The UserVideosQuery game response adapter, and several sibling adapters, build their response field-name lists through a Kotlin standard-library class that Java code is not meant to reference. They need to use the supported Kotlin collections API so the adapters build reliably and keep working across Kotlin versions.

Right now RESPONSE_NAMES in this adapter is built with CollectionsKt__CollectionsKt.listOf over "id", "displayName" and "slug". That class name looks like an internal part of the stdlib's collections functions, not the public entry point. From Java it is probably inaccessible or at least fragile. The public facade is kotlin.collections.CollectionsKt, which exposes the same listOf taking an array. Switching to it keeps Kotlin's read-only list behavior. I could use Arrays.asList or List.of instead. But List.of rejects nulls and needs a newer Java level, and staying on CollectionsKt keeps every adapter consistent.

The order must not change, because fromJson maps positions 0, 1 and 2 to id, displayName and slug. The same pattern appears across many adapters. None already import this facade and all need the import added, so I have to sweep all of them. A test should check that RESPONSE_NAMES equals exactly id, displayName, slug in that order, and that fromJson fills each field from the matching name.